When the exercise table upgrade in the database helper fails, the error is only logged and then swallowed. The database is then marked as upgraded while it still holds the old table. A failed upgrade should instead surface, so that it is retried on the next open rather than silently skipped.

Right now the upgrade path copies rows into TABLE_EXERCISES_BACKUP and later drops that backup. The whole block sits in a try/catch for SQLException, and the catch only calls Log.i with "Unable to perform table upgrade." and returns normally. The comment already notes that the INSERT throws when the old table lacks one of the six newer columns, and that the original table survives because the drop has not run yet. But since the exception is swallowed, the onUpgrade caller probably treats the upgrade as successful and records the new version. The schema is then never migrated.

I keep the log line and rethrow the same exception. That is simpler than returning a flag or trying a partial repair, and it lets the framework's transaction handling roll back and leave the version unchanged, so the upgrade runs again on the next open. I also extend the comment to say so. Callers that open the database probably now need to handle the exception; that still needs a look. A test should force a missing column, assert that the exception propagates and the version stays old, and check that the original table is intact.